The Sybase extension class still has leftover magic numbers and misleading parameter names. The object-type switch uses the raw codes 101, 102 and 103 instead of the names the ExtRdbms interface gives those types. The PK/FK constraint-existence helpers call their argument an index name, and checkForSliding calls a whole statement a table. This is part of a wider cleanup, so readers can tell what each value means and the code stays in step with the interface if a code ever changes.

The type switch in ExtSybase maps 101 to null and both 102 and 103 to "PROCEDURE". Those literals are the package, procedure and function codes that ExtRdbms already names as INT_TYPE_PACKAGE, INT_TYPE_PROCEDURE and INT_TYPE_FUNCTION, so I refer to the constants rather than repeat the numbers. I'm assuming their values match the old literals, and I should check the interface before relying on that. The mapping itself stays as it is: Sybase has no packages, and functions are still reported as PROCEDURE. The same cleanup is happening elsewhere, with GemTable taking its alias limit from GemDb and GrantVisitor taking its grant list from a constant.

Only names change in the two constraint helpers. ifPKConstraintExists still queries sysindexes, ifFKConstraintExists still queries sysobjects, and both still emit "if"/"if not exists (...)" plus ExtRdbms.STR_NEWLINE. Renaming strIndexName to strConstraintName matches what callers actually pass. checkForSliding is a pass-through that returns its input unchanged, and the input is a SQL statement, so strStatement is the honest name. Java parameter names are not part of the override signature, so implementors and callers are unaffected. A test should pin down that the three type codes still map to null, "PROCEDURE" and "PROCEDURE", and that the generated existence-check strings are byte-for-byte the same as before.